The photo viewer should cope when it is opened with a title but no picture address. It should show no photo instead of failing, and its close button should still take the user back. The Korean main event, for example, has no picture.

Today PhotoActivity is covered for two cases: a normal open, and an open with no extras at all, where it finishes at once. The third case, extras present but no "url", is probably not handled. The title check lets setup continue, and the missing address then likely reaches the image loading as null. That can crash or leave the screen stuck. Event clicks can now pass an empty "url", so this path is real. I would rather the viewer open with just the title and no image than close itself at once. The user tapped something and should see a page they can dismiss.

So the viewer should treat an absent or empty url as "no photo" and skip loading. Close_ib must keep working. The test builds the activity with only a "title" extra, runs full setup without an exception, clicks close_ib, and asserts that the activity is finishing.